On the Instagram download screen, two things misbehave. The slow-download warning shows only for the first download; once one download finishes, later slow downloads never warn the user. Opening the screen without a "CopyIntent" extra also leaves the URL field empty, even when a plain-text link is on the clipboard.

In startDownload, a delayed main-looper task checks downloadDone and, if it is still false, calls StatusUtils.showProgressDialog. The completion callback sets downloadDone, but nothing ever sets it back to false. So after one download completes, every later check sees true and no warning appears. The fix is to clear the flag at the start of startDownload, before the delayed check is posted. That ties the flag to each attempt. There is one edge case I can't rule out: a stale delayed task from an earlier download could still fire after a new one resets the flag. I'm accepting that for now.

In pasteUrlFromClipboard, getStringExtra returns null when the extra is missing. The equals call then throws, and the surrounding catch skips the whole clipboard fill without a word. I'll treat null the same as an empty string. FacebookActivity has the same two bugs, so it gets the same fixes. Tests should cover a second slow download that still warns, and a launch with no extra that still picks up clipboard text.